In the transfer list, the outgoing entry of a transfer shows the sender's account name but takes the amount, symbol and derivation name from the receiving account. When the two accounts differ, the debit appears with the wrong balance formatting and currency, and the wrong derivation label. The outgoing row should describe the sending account consistently.

In the else branch of the adapter's binding, used for the outgoing view of a transfer, the name is set from fromAccount.account.accountName and the address from it.toAddress. The amount, though, is formatted with toAccount.getAccountBalance, suffixed with toAccount.symbol, and the derivation name is shown or hidden depending on whether toAccount.symbol is "BTC", with its text taken from toAccount.account.derivationName. The comment says this mix is on purpose, but it is wrong. A debit should be expressed in the sender's own units and symbol. If the two accounts have different symbols or decimals, the row shows a misleading figure and the wrong derivation label.

I'll switch all four uses to fromAccount and keep the "-" prefix and the abs() on it.value. I'll also rewrite the comment so it no longer describes the old behaviour. The incoming branch and the status icons stay as they are. A test should bind an outgoing transfer whose accounts have different symbols. It should check that the amount text ends in the sender's symbol and that tv_derivationName shows only when the sender is BTC.